The book add/edit dialog no longer builds. Its helper imports still point at the old `keyboard` and `coroutine` packages. It also sets the icon colour through setter methods that the book icon no longer offers. The dialog should use the shared `app.ui` helpers and the icon's colour property, so that adding and editing a book, including picking a colour, keeps working.

Right now BookAddDialog imports KeyboardUtils from `keyboard` and launchInDialog from `coroutine`. It calls `bookIcon.setBookColor(...)` in two places: in the colour picker callback, and when it fills the fields from an existing book for editing. It also registers the picker listener through `setOnColorSelected { }`. Other code in the feature now sets `bookIcon.bookColor = ...` directly, for example BookButton and the new item views, and TextViewStyler now comes from `app.ui`. From that I infer that BookIcon exposes `bookColor` as a property and the UI helpers have moved under `app.ui`. The dialog is simply out of step with both.

So I point the two imports at `app.ui`. I switch both colour writes to the property. I assign the picker's `onColorSelected` as a property too, which I expect BookColorPicker now exposes. I still need to check that in its source. The edit path passes a book's stored colour, which may be null. Since BookButton documents that a null expression goes to the icon unchanged, I keep passing it through as-is. A check should confirm two things: picking a colour updates the icon, and opening the dialog with a book argument shows that book's colour.